Command classes hash signatures and money passwords through different helpers. Some call EncryptUtils.encode and others call EncryptUtils.hash. Every command should go through one shared MD5 helper so that all signatures and passwords sent to the server are produced the same way and kept in one place.

Today SetMyServicePayCmd calls EncryptUtils.encode both to store moneyPassword, when one is given, and to build the signature from cmdName, myServiceId and userId. Many sibling commands also use encode. SetOrderPayCmd and SetCzPayCmd use EncryptUtils.hash for the same two jobs. A single utility with one entry point, encrypt, gives MD5 over UTF-8 bytes as 32 lowercase hex digits. I will call that from every command rather than keep aliases for encode and hash, so there is only one name and one behaviour to reason about. The null guard on moneyPassword stays as it is. A null password leaves the field null, and org.json then omits "moneypasswd".

Every caller of encode or hash has to move over, including files I haven't opened yet, so I still need to search the project for any leftovers. It also still needs a look whether the server expects exactly this digest. A test should pin encrypt's output for a known string, including non-ASCII input. It should also check that a null password leaves "moneypasswd" out of the JSON.